The `invoke` method on `VideoLiveV2Composable` still takes its two Function2 arguments as `p1` and `p2`. That says nothing about what they are: a Composer and a boxed changed value. Sibling composable wrappers are getting the same cleanup. This method should use descriptive parameter names so readers can see at once what each argument carries, without changing behaviour.

`invoke` switches on `mode`. In mode 0 it casts `p1` to a Composer and unboxes `p2` as the changed int, then forwards both to `VideoLiveV2ScreenKt.tile`. In mode 1 it casts `p1` to a Composer, calls `getClass()` on `p2` as an Integer, and ignores its value. It then computes the flags from `this.bits | 1` via `updateChangedFlags`. In both modes the reader has to check the casts to learn the roles. I rename the parameters to `composerArg` and `changedArg` to match the naming going into the other Function2 wrappers. That keeps things consistent. Naming them `composer` and `changed` would clash with the existing locals `composer` and `changed` in mode 0.

The work is a pure rename inside this method. Every use of `p1` and `p2` in both visible cases has to switch over. Any later case in the switch probably also refers to them and needs the same treatment, so I'll check the rest of the method. The casts stay exactly as they are, including the null-sensitive unbox and the `getClass()` call. So a null or non-Integer second argument still fails the same way. Nothing observable changes, so no new test is needed. Existing recomposition tests, if any, should still pass, and compiling confirms no stray reference remains.